In the shine-light overlay, all nine animations share a single kind of repeat listener, and that listener only ever restarts the first animation. When lights two through nine repeat, they restart light one instead of themselves, so the lights drift out of step. The class comment also wrongly says each animation has its own listener. Each light's repeat should restart that same light's animation, and the comments should describe the real pairing. The layout code also needs to use the scaler's method under its current name, as the other layout views now do.

Right now ShineLightView builds nine animations, shineAnim1 to shineAnim9, and gives every one of them a new ShineLightListener(this). That listener reaches back into the view through the package-private fields and restarts shineAnim1. So whichever light fires onAnimationRepeat, shineAnim1 is the one that gets reset and started. Lights two to nine are never restarted by their own listener. Light one gets kicked once for each repeat of any of the nine.

The cause is the wiring, not the listener. ShineLightListener is correct for light one and wrong for the other eight. The class comment makes it worse: it says "each animation has its own ShineLightListener", which reads as if the pairing already holds. The field comment also gives no hint that a listener depends on one particular field.

The code suggests two fixes. One is to change ShineLightListener so it restarts whatever Animation it is given, or takes the target animation in its constructor. The other is to follow the numbering that the rest of the class already uses, where views, animations, bounds and animation resources all pair by number. I am taking the second. I am adding one listener class per light, 2 through 9, each in this package. Each holds the owner view and restarts only its matching shineAnimN on repeat; onAnimationStart and onAnimationEnd stay empty. shineAnim1 keeps ShineLightListener as it is. This keeps light one's behaviour exactly the same. It also makes the pairing readable: listener N goes with shineAnimN, just as shineLightN goes with shineLightNBounds. It is more boilerplate than a parameterized listener, and a later cleanup could fold these together. For now, an explicit one-to-one match is easier to check by eye. I am rewriting the class comment to say listeners are paired by number too. I am also rewriting the field comment to say why the fields stay package-private: ShineLightListener restarts shineAnim1 through that field, and the new listeners need their fields the same way.

Some edge cases. onAnimationRepeat only fires if the animation resources set a repeat count. If an animation_shine_light_NN does not repeat, its listener never acts, which is the same as before for that light. Calling reset() then start() inside the repeat callback is what ShineLightListener already does for shineAnim1, so I am copying that pattern, not inventing a new one. The listeners read the fields when the callback fires, not when the listener is built. That is fine as long as the animations are assigned before they can start; the order in the setup method probably already guarantees this, but it is worth a look.

Apart from the listeners, applyLayout calls this.scaler.applyRect for each of the nine images. The scaler's method is now called setBounds, and TopView is being moved over to it at the same time. So this file has to switch all nine calls to setBounds, keeping the same ShineLightLayout.shineLightNBounds arguments, or it probably won't compile. The other places that call the old name probably need the same check.

A test should start each shineAnimN with a repeat count, fire a repeat, and check that shineAnimN itself was reset and restarted. It should also check that shineAnim1 was not touched for N from 2 to 9. A second check should confirm that applyLayout still gives each shineLightN its own ShineLightLayout bounds through the scaler.